The client-settings type passed through `buildClient` is named `b_2`. That name is opaque, so anyone who writes or reads a client builder cannot tell what the parameter carries. The settings type should have a descriptive name, and every builder signature and call site should use it consistently.

Right now `TelemetryClientFactory.buildClient` overrides `ApiDefinition.ClientBuilder.buildClient` and takes a `b_2 stg` parameter, imported from `com.google.android.gms.common.internal`. It casts `arg` to `TelemetryOptions` and builds the client. The type name says nothing about what it holds. I'm renaming it to `ClientSettings`, which matches how the value is used.

The abstract signature in `ApiDefinition.ClientBuilder`, this override, the `TelemetryClient` constructor that forwards `stg` to `super`, and `ApiConnection.submitCall` all have to move together, or the override won't compile. `ApiConnection` currently does `new b_2()`. It will build the value through `ClientSettings.Builder().build()`. Whether that produces equivalent default settings still needs a look. Other builders in the project probably reference `b_2` too and need the same update. A test should check that this factory still builds a client from `TelemetryOptions` and still throws ClassCastException for any other `arg`.